The router card calls in the game welfare adapter use single-letter methods (R, P, S) to attach extras before navigating to app detail. Readers cannot tell which extra type each call sets without looking it up. The calls should use descriptive put-style names that say the value type, matching the rest of the codebase, with navigation behaving exactly as before.

Today GameWelfareAdapter builds a router card and fills it with opaque calls. R stores the app base info bean and the report item data. P stores the refId as an int, sending 0 when refId is null. S stores lastPageCode, packageName and key_channel_info. Judging from the keys and values, R is probably a serializable put, P an int put with the value first and the key second, and S a string put. The same card API is used across the project, in AssemblyHelper, VoucherDetailActivity and BaseAssembliesDownloadFragment, so this rename belongs to a project-wide change. It is not a local cleanup.

I rename the calls to putSerializable, putInt and putString. I keep every key, every value, the conditional on appBaseInfoBean and the null fallback for refId. putInt keeps the value-then-key order that P had, so I change no arguments. I don't add wrappers or change safeGo. Other call sites not covered here still need a look. A test should check that the card carries the same extras, under the same keys, as before.